Transparent portlets build their default page layout at the wrong moment and under the wrong condition. Today the layout depends on a global exit-dialog readiness flag. It also replaces whatever is on screen, and it ignores a portlet view that is already present. The default layout should be added only when nothing else has supplied content. It should fit into the portlet's own container when one exists. Subclasses such as the form and splash portlets should still run their follow-up step once the layout is in place.

Right now TransparentPortlet overrides initPortlet. After calling super, it calls setContentView(createPageLayout()) whenever useDefaultLayout is set and ExitDialogs.ready is false. That ties layout creation to an unrelated static flag. It also always swaps the whole content view, even if a portletView with its own container exists or content was already set. I'll move the work to onPostCreate so that it runs after the portlet has finished setting itself up. I'll guard it with pageLayout being null plus a hasContent check. That check looks at portletView.getContainer() when there is a portlet view, and otherwise at android.R.id.content. It reports whether the chosen container already has children.

When a portletView exists, I add the layout to its container and call refreshView. Otherwise I fall back to setContentView. The ExitDialogs import goes away. TransparentFormPortlet and TransparentSplashPortlet must switch their overrides to onPostCreate too. Otherwise their pageLayout check would run before pageLayout is set, so buildForm and onFinished would be skipped. Tests should cover both branches and confirm that existing content is never replaced.